The crash SDK launcher test class still carries a test for the signing-certificate SHA-1 helper (SignUtil.getSha1). That helper is not crash-reporting behaviour, and its test reaches into Robolectric package-manager shadows. The launcher tests should cover only launcher behaviour, such as registering monitors and reporting errors, so they no longer depend on the signing helper and build and run cleanly without it.

The last test in the launcher test class, signIsTheSha1OfTheSigningCertificate, does something unrelated to the launcher. It takes the Robolectric application, injects a fake Signature into the shadowed package info, and asserts SignUtil.getSha1 returns a fixed colon-separated hash. It then sets the signatures to null and expects an empty string. Nothing else in this class touches SignUtil, Signature, Application, RuntimeEnvironment or shadowOf. The test is the only reason the class depends on the signing helper and on package-manager shadowing. The same clean-up is happening in the native-side tests, where the cloud-control typed-value test for APMCCStrategy comes out. So probably these helpers are leaving, or their coverage belongs somewhere else.

The plan is to delete that test method and the imports it alone uses: static shadowOf, Application, Signature, SignUtil and RuntimeEnvironment. I would rather remove it than rewrite it without shadows, because a launcher test class is the wrong place for it either way. The remaining tests still need the RobolectricTestRunner, the CrashReport and UQMCrash fakes, and the report-count assertion ending with three reports, so those stay. I still need to check whether SignUtil.getSha1 keeps any callers. If it does, its null-signature and hash behaviour deserves a test beside SignUtil itself.